The world lighting never glows from the lava floor, and it never glows from walls that should emit light, such as windows at night or lit wall fixtures. WorldLights only gets light from objects and sprites, so lava areas and lit buildings look flat and dark. Lava tiles should light their surroundings. Walls whose names mark them as light sources should also emit light, and windows should do so only at night.

LightSources can tell whether an object id is lit through isLit and enabledIds. It has nothing for floor tiles or walls, so WorldLights has no way to ask either question. I'll add a tile check that treats overlay code 11, the lava floor, as lit, so WorldLights can light the edges of those cells. Walls are harder. The only link I have is the name, so I'll look the wall up through Definitions.find, trim and lowercase the name, turn spaces into underscores, and find its index in objectNames. That index becomes the light type, which lets walls reuse the object light tables instead of needing a second table. Types 0 to 2 are windows, and they return -1 during the day.

Doing a definition lookup and a list scan for every wall on every rebuild costs too much, so I'll cache the result per id in a byte array of 4,096 entries. Each entry stores the type plus 2, with 0 meaning not yet looked up and 1 meaning no light. The reuseCache flag lets a caller force a fresh read of the name. Ids outside the cache, and walls with a null definition or null name, must return -1. Tests should cover those cases, day versus night for windows, and a name that contains spaces.